Uploading the homework correction's comment voice still goes through the older `OssUtils.copyObject` path, while other upload sites are moving to one shared OSS helper. The voice upload should use the same synchronous helper, so that upload behaviour and failure reporting are consistent across the app.

`CommentVoiceSaver` builds a fresh key of the form "homework/comment/<yyyy/MM/dd>/<uuid>.mp3". It then calls `OssUtils.copyObject(key, entity.commentBean.voice.path)` and branches on the boolean result. The incoming stream value is ignored. Sibling mappers do the same job through `OssUtils.checkKey`, `OssUtils.upload`, `OssUploader.uploadSync` or `OssClient.uploadFile`. So several entry points exist for what is really a synchronous "upload this local file to this key". I'm moving every caller onto `OssHelper.syncUpload` rather than keeping `OssUtils` around as a wrapper, so there is one code path to maintain.

Here the call keeps the same key and local path and the same two-argument shape. It probably targets the helper's default bucket, which still needs a look, since the evaluation fragment passes "datedu" explicitly. The surrounding branches stay as they are, and only the import and the call change. A test should pin down two things. A true result from `syncUpload` emits the generated key. A false result takes the existing failure branch.